A worker's waiting-orders list currently stays empty when no location is available, whether the location request is refused or the fix fails. Also, a "load more" that fails skips a page, so the next successful attempt jumps ahead and orders go missing. The list should load even without a position, and a failed page should be fetched again on the next attempt.

Right now the first list load in ReceiveOrdersFragment only starts inside onLocationChanged, and only when the error is ERROR_OK and canLocation is true. If the request is refused (locationResult is not 0), nothing ever loads. A fix that comes back with an error is ignored, so the list never appears. Load more increments pageNumber before calling getAcceptOrderList and never undoes it. After a failed request, the next pull asks for the page after the one that failed, and a whole page of orders is skipped. The order-list broadcast reloads at the current pageNumber, so once the user has paged past page 1, a broadcast appends instead of replacing the list.

I'll let a refused request call getAcceptOrderList right away. A failed fix loads the list once, guarded by getOrderList like the success path. Both send the 0.0 coordinates, as the field comment already admits. I'll take pageNumber back when the request fails, because dealData reads pageNumber to decide between replacing and appending. That fits better than only advancing the page on success. The broadcast will reload from page 1, the same way a refresh does. The tests should pin two things. First, an offline load-more followed by a retry still gives near as the first 11 ids, so no page is lost. Second, with no location set, probably because shdz.location is cleared, the waiting list is not empty.